The helper on OcrDrawTool that counts how often a given character appears in a string is called `cheaknull`. The name is misspelled and suggests a null check, but the method only counts characters. The OCR-position code in several essay activities calls it to count the spaces, carriage returns and line feeds before a match, so anyone reading those spots is misled about what happens there. The helper should carry a name that says it counts a character, and every caller should use that name. Behaviour must stay exactly the same.

In this activity, three places turn a character offset in `content` into a position among the OCR characters: the good-words loop, the good-sentence loop and the error loop. Each takes the prefix up to the end of the match and calls `OcrDrawTool.cheaknull` three times, once each for ' ', '\r' and '\n'. It then subtracts the sum from the index. The values are plainly used as counts, so `cheaknull` is a character counter. Its name reads as "check null", which points a reader toward some null or emptiness test that isn't there. I'm renaming the method on OcrDrawTool to `countChar` and leaving the signature as a String plus a char.

I'm only renaming. I could fold the three calls into one helper that counts all the whitespace, but that would change call shapes in many activities. The same three-call pattern repeats in TeamForCewenwangDesActivty, YoudaoPingfenDesActivty, YoudaoPingfenDesYTJActivty, YoudaoPingfenDesYTJ_YXZWActivty and probably other files. Several of those sites also document their own arithmetic, including the quirk that whitespace inside the match is counted too, because the prefix runs to index plus length. I leave that quirk alone and keep the local variable names and the LogUtils output unchanged. A pure rename keeps the work mechanical and easy to check.

Every call site has to move in the same step, or the build breaks. That means OcrDrawTool itself and the other activities. I still need to search the whole project for any leftover `cheaknull` references, including any reflective or string-based use, though I expect none. For a test, I'd pin down `countChar` on small inputs: an empty string gives 0, a string without the character gives 0, and "ab c\nde" gives 1 for ' ' and 1 for '\n'. I'd also pin one position calculation, such as that example yielding 3 for "de", so the rename provably keeps the output the same.